After the user confirms disabling the "Pay rent" reminder, the test only checks that the backend's reminder data has `isActive` set to false. It never checks what the user sees. The test should also confirm that the reloaded screen shows that reminder's on/off switch turned off, so a UI regression in the refresh gets caught.

Right now the test taps the switch, checks the confirmation dialog's message text, presses btnYes and then waits until the `on` JSON object reports `isActive` false. After that it asserts the same flag and that no activity was started. That covers the request to the backend but not the screen. Once the toggle goes through, the screen probably reloads its list, and nothing checks that the row shows the new state.

I'll add a second `waitFor` that finds the row whose tvTitle is "Pay rent" through the existing `row` helper, casts its switchOnOff view to `Switch` and waits until `isChecked()` is false. It has to be a wait and not a plain assertion, because the reload is probably asynchronous and the row may be rebuilt after the data changes. The only other change is importing `android.widget.Switch`. No production code changes.